Creating the single-layout binding adapter with a null list works, but then most operations that add, remove or replace data throw instead of acting on an empty collection. Callers have to guard against null themselves. A null list should simply be treated as an empty one.

Today the constructor of BaseBindAdapter stores whatever list it receives straight into mDatas. The class comment already admits that most mutators expect mDatas to be non-null and throw otherwise. A caller who passes null, for example before data has loaded, gets an adapter that fails on the first add or replace. The simplest fix is at the single entry point: substitute a fresh ArrayList when datas is null. That way every method can rely on mDatas being usable. The other option is to add a null check inside each mutator, which spreads the same condition across the class and is easy to forget in new methods.

The class comment needs rewording to describe the new contract. I still need to check whether any mutator or setter elsewhere can reassign mDatas to null, since the guard only covers construction. A non-null list passed in is still kept by reference, so caller mutations remain visible. setHasStableIds still runs in the constructor. A test should construct the adapter with null and check that the item count is zero and that adding an item works.